The tenant-modify form plugin names its constant for the "ftanantpath" field KEY_SOURCE_TENANT, yet the field holds the chosen tenant path, not a source tenant. That misleads anyone reading returnToParent. The name should say what the field holds, with behaviour unchanged.

In CtTenantModifyEdit the constant for the model field "ftanantpath" is called KEY_SOURCE_TENANT. Its Javadoc says the field holds the chosen tenant path as a DynamicObject. returnToParent reads it into a local called tenantPath and shows an error notification when it is null. The constant's name suggests a source-tenant concept, which doesn't match either the comment or how the value is used. This sits alongside similar naming cleanups elsewhere, such as renaming BOS_DEVPORTAL_PLUGIN to match its "bos-ctbotp-formplugin" value.

I'll rename the constant to KEY_TENANT_PATH and update its one use in returnToParent. The string value "ftanantpath" must stay exactly as it is, because it is the model field key. Its misspelling probably matches the form definition, so I won't correct it. The constant is private, so nothing outside the class should reference it, though a quick search is cheap. Behaviour is identical, so existing tests only need to confirm that a null tenant path still triggers the error notification.